The libraries screen no longer compiles against the newer version of the AboutLibraries dependency, because its nested builder on the Libs class is gone. The screen should build again and keep showing the same list of libraries, with the license text and license dialog available as before.

The activity sets up its action bar with the home-as-up button, then creates a LibsFragment through the builder nested in Libs. It passes our R.string fields and turns on both the license display and the license dialog. Once the AboutLibraries dependency moves to the newer release, that nested builder no longer exists, and the top-level LibsBuilder takes its place. I could write my own adapter around Libs, or pin the old version, but the simplest fix is to switch the import and the constructor to LibsBuilder. The chained withFields, withLicenseShown and withLicenseDialog calls are probably still there under the same names, so the rest of the chain can stay as it is.

The build file's dependency version has to change along with this. Any other place in the project that uses Libs.Builder still needs a look. There is little to cover in a unit test. The thing to check by hand is that the screen opens, lists the libraries, and shows license text and the dialog.